When a requested world parameter pulls in a requirement that itself has requirements, those further requirements are only added if they happen to come later in the parameter ordering, so some are silently missing. Also, requested values used for requirements skip clamping. All transitive requirements should be present, with clamped values, whatever the registration order.

Today the resolution makes a single pass over Parameters.all(). For each parameter already in result, it putIfAbsent's every implemented requirement, taking the requested value or else the default. Because it is one pass, a requirement added for a parameter late in the order never gets its own requirements looked at if it sits earlier in Parameters.all(). The comment even admits this. On top of that, the value taken from requested.asMap() goes in raw, while the values for directly requested parameters above are passed through clamp. So a requirement can end up with an out-of-range value.

I'll repeat the pass until a full sweep adds nothing. That handles any depth and any ordering, and it can't loop forever because each round either adds a new key or stops, and the set of parameters is finite. Cycles in requires() are fine too, since containsKey stops re-adding. I considered a worklist or a recursive walk, but the repeat-until-stable loop keeps the existing structure and stays easy to read. I'll put an explicit containsKey check in front of the put so I can track whether anything was added, and I'll clamp the value as I put it. Unimplemented or unknown requirements are still skipped.

A test should register A, which requires B, where B requires C, with B earlier than A in the ordering. Requesting only A should yield A, B and C. A second test should check that an out-of-range requested value for a requirement comes back clamped.